The keyboard-style screen, like the other Tregt screens, extends a project-local BaseActivity and handles window insets through unclearly named helpers (q_2, L_2) and a custom WindowUtils class. This makes the screen hard to read and maintain. The goal is for the screen to rely on standard AndroidX activity and window APIs, with edge-to-edge behaviour unchanged. It should also use the adapter's current preferences field name so it keeps compiling.

Right now this activity extends BaseActivity. In onCreate, when it is recreated from saved state on API 35 or later, it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false). After that it always calls q_2.a(this, L_2.a(), L_2.a()) before setContentView. It is unclear what q_2 and L_2 do beyond their role in edge-to-edge setup. I am moving the class to AppCompatActivity and using WindowCompat.setDecorFitsSystemWindows for both calls. The unconditional call becomes a plain WindowCompat call with false. That leaves the conditional branch redundant, but I keep it so the structure matches the sibling activities being migrated the same way. I could have kept BaseActivity and only swapped the helpers, but dropping it removes the dependency on the local base class entirely. Whatever BaseActivity provided still needs a look, to confirm nothing this screen relied on is lost.

The adapter's field for the "trsev_keyboard" SharedPreferences is being renamed, so the assignment here has to use adapter.prefs instead of adapter.preferences. Other screens get the same migration. The language screen also needs its LanguageNames call renamed. A check should confirm the screen still inflates its layout and lists nine rows. It should also confirm that content draws behind the system bars both on a fresh launch and after recreation, on API 35 and on older levels.